The dashboard fragment's view setup still casts every `findViewById` result to `TextView` by hand. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and the fragment should behave exactly as it does now.

Right now `initViews` in `DashBoardFragment` looks up four views by id: `total_records`, `total_co_morbids`, `symptoms_1` and `symptoms_2`. It casts each one to `TextView` before assigning it to a field. These casts are probably left over from before `findViewById` became generic. With a compile SDK where the return type is inferred from the assignment target, they do nothing except add clutter and warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps the assignments type-checked by the declared field types.

Behaviour does not change. A layout id bound to a non-TextView still fails at runtime with a ClassCastException, just as it does today. This relies on the project's compile SDK supporting the generic signature, which I should confirm in the build configuration. The same cleanup likely applies to other fragments and activities that are changing alongside this one. No new test is needed beyond checking that the dashboard still inflates and fills in its four text fields.